The shared content state container has grown several overlapping calls for the same few visual states: error, warning, load-failed, network-error and no-network, plus two ways to show loading. Screens choose among them inconsistently, so identical failures look different from screen to screen. Each visual state should have exactly one clearly named entry point, and every screen, including the team players list, should use it.

In the team players activity, the page collector shows a failure view only when the adapter has no items. A network error calls showNetworkError, and its retry listener calls showLoading and then loadPlayers(null, topicId). Any other failure calls showError with the message. Later pages swap the footer for the loading item and call showContent, and the first load also starts with showLoading. Other screens use showWarning, showLoadFailed, showNoNetwork or setLoading for the same states. The trouble is not in these screens but in the container: it offers many names for what are really two warning styles. One style shows plain message text, and the other shows text with an icon, used for connectivity problems. I am folding the container down to one method per state and moving every caller over, rather than keeping the old names as aliases, because aliases would let the drift come back.

For this activity, network errors, including in the retry path, map to the icon-style warning, and any other failure maps to the plain message. Loading maps to the call that probably shows the loader only when it is not already visible. That should be harmless here, since the retry path shows it before reloading. Content maps to the single content-state call. The empty-list branch and the footer handling keep the same branching. Every other caller needs the same mapping, and I still have to check the files I have not converted yet. A test should pin down this mapping for an empty list: a network error shows the icon warning, retry shows the loader and reloads with a null cursor, and a non-network error shows its message.